Playlists currently store only a bare item: name, stream type, stream id, icon, container extension and the playlist it belongs to. Opening an item from a playlist therefore cannot show its number, category, plot, cast, director, genre, release date, rating, backdrop or trailer. Users should see the same details there as in the main catalogue. Existing installs must pick up the new storage when they upgrade. Playlist category ordering and the current user should come from the app's settings.

PlaylistDatabase creates the playlistdata table with just id, name, streamType, streamId, streamIcon, containerExtension, playlistname, playlist_catid and userID, at schema version 3. The new PlaylistDb subclass reads and writes playlist rows on these tables and needs to keep each item's details. So I am adding num, categoryId, plot, casts, director, genre, releaseDate, rating, backdropPath and youtubeTrailer as TEXT columns, and bumping the version to 4. Because the statement is CREATE TABLE IF NOT EXISTS, existing devices would otherwise keep the old table and fail on inserts into the new columns. Whether onUpgrade drops and recreates or alters the tables still needs a look. If it drops them, users lose saved playlists on upgrade. I leave a short comment on the version saying what 4 added.

In the category query, the sort order and user id now come from AppSettings instead of PrefsHelper. I use getPlaylistCatSort specifically, not a shared sort order. The existing comment applies here: equalsIgnoreCase is called on the value, so AppSettings must never return null. That needs checking, along with the user id matching what PlaylistDb writes to userID. A test should upgrade a version-3 database, then insert and read back an item with every detail column filled. It should also confirm that category listing respects the configured sort order.